On the movie detail screen, the magnet buttons misbehave for some movies. When a movie has only one torrent, tapping the second magnet option or opening the download dialog still acts as if a second torrent exists. When no app on the phone can open magnet links, tapping a magnet button fails outright. Wanted: the second option does nothing for a single-torrent movie, the dialog leaves out a second download entry, and a missing magnet app gets a short "No suitable app found" message.

Today the listeners set up in retrivegeredetail assume torrent_detail has entries. The ll_seven_magnet listener builds an ACTION_VIEW intent from the first torrent's hash. The ll_thousand_magent listener does the same from the second entry, so a movie with only one torrent probably hits an index error there. Both call startActivity unguarded, so with no handler for magnet URIs an ActivityNotFoundException escapes. I'll return early when torrent_detail is empty or has fewer than two entries. I'll wrap startActivity in a catch that shows the toast, rather than querying the package manager first, since the catch covers the case where no app can handle the link. The ll_thosand dialog probably builds its second download entry from the same list, so it needs a look to make sure it skips tv_dwnld when only one torrent exists.

The test loads id "50", which I take to be a single-torrent movie, and waits until ll_thosand has a click listener. It then checks three things: clicking ll_thousand_magent starts no activity, the ll_thosand dialog has no tv_dwnld view, and with checkActivities(true) on the application a click on ll_seven_magnet gives the toast text "No suitable app found".